The ask-question tests no longer match the fake backend. Its question records now live under a table called "questions" instead of "asked_questions". That table is seeded with more rows than before, so a newly posted question gets a different id and the total count changes. The personalize-topics screen reached from the menu is also going away. As a result, these tests look up the wrong table, wait on the wrong ETA request, assert stale counts, and still reference a screen that will no longer exist. They need to pass again against the current fake server data.

Today the question tests read from and wait on a fake-server table named "asked_questions". The posting test waits for a request to "v5/app/answer-eta/4" and then looks up row id "4". The image-question test polls that table by body text. The like test waits for row "2" to reach a like_count of "4". The failed-worker test asserts the table still holds 3 rows. All of these encode the old seed layout: three seeded questions, with the next insert getting id 4. The fake server now keeps questions in a "questions" table with a larger seed, so every one of these lookups either misses or counts the wrong thing.

The fix is to follow the data, not to bend the server back. I switch each lookup to "questions" and update the numbers that come from the seed. After the worker posts, the ETA request goes to "v5/app/answer-eta/503", and the stored row is found by id "503". That id probably reflects how the fake server numbers new inserts on top of the seeded rows; I should confirm it against the seed before trusting it. The failure test is the important one. Its point is that a failed AskQuestionWorker run adds no row, so the expected size should be exactly the seeded count, which is now 5. If the seed really has five questions, that assertion still proves nothing was inserted, and it means the same thing as the old 3 did.

I could find the new question by body instead of hard-coding 503, as the image test already does. But the posting test also needs the exact ETA path, and the screen builds that from the id returned by the worker. So the id has to be known anyway, and pinning it also checks that the screen uses the id from the worker rather than some other value. The image test keeps its body-based lookup, only on the renamed table. Its media check joins question_media on media_id and stays as it is.

The like test still targets row "2", and it still expects the count to go from "3" on screen to "4" on the server. I am assuming the seeded row 2 in the new table keeps a like_count of 3. That needs a look at the fixture, because if it moved, the initial wait on the like text would hang.

The personalize-topics screen is being dropped from the app. Its test, which checked that a failed load shows the empty state and hides the done button and progress bar, has to go. The PersonalizeTagInputActivity and ActivityPersonalizedTopicBinding imports go with it, since they would otherwise stop the test from compiling. I should also check that no other test still opens that activity.

The same seed change reaches beyond this file. The home stream now places the "Drink clean water" card at row 4 instead of row 2, so HomeJobsTest needs its waitForRow index bumped. There may be other tests that query "asked_questions" or depend on the old question count, so a project-wide search for the old table name is worthwhile. What the tests should pin down after this is unchanged in intent. A posted question lands in "questions" with the right body and user_id "1001". The ETA request uses the id the worker returned. A failed post leaves the table at its seeded size and shows the "Question post failed" notification.